Several dashboard coroutines, including the one that shows the wrong-barcode-format dialog, call helpers with meaningless names such as `d.q.a.c.a.Q3` and `d.e.a.a.a.x`. A reader cannot tell from these calls that the result is checked for failure or that a dialog request is being built. These calls should read as what they do, across all affected coroutines, with no change in behaviour.

Both `invoke` and `invokeSuspend` here follow the same steps. First they pass the incoming result to `Q3`; `invoke` passes `Unit.INSTANCE`. Then they build a request from `SimpleDialogType.WRONG_BARCODE_FORMAT` via `x(dialogType, "type", dialogType, null, null)`. Finally they return `DashboardFlow.showDialog$default(flow, …, false, false, 3)`. The comment says the two bodies must stay identical, so whatever I change in one I change in the other.

`Q3` behaves like the standard coroutine result check, so I point those calls at `kotlin.ResultKt.throwOnFailure`. I route `x` to a clearly named dialog-request builder, `TextBuilders.createDialogRequest`, that keeps the same argument list. This keeps every call site a one-for-one swap with identical arguments. In `invoke` the argument is `Unit.INSTANCE`, so the check should never throw there. In `invokeSuspend` a failed `$result` should still throw before any dialog is built.

The same helpers appear in the agreement, receipt, freeze-card, barcode reader and barcode generator coroutines, and they need the same treatment. The `Intrinsics` calls and `e.*` imports elsewhere probably need matching renames. A test should check that both paths return the same navigation result with the `WRONG_BARCODE_FORMAT` request. It should also check that a failure result passed to `invokeSuspend` still throws.